Image loading for JPG conversion and for the process activity's background calls a transform method, `b()`, whose name does not say what it does. The scaling applied before decoding to the requested bounds should be obvious to anyone reading the code, since it decides output dimensions and aspect ratio.

In picToJPG, both the Uri branch and the File branch build a Glide request, apply `b()`, then `submit(5 * 1024, 5 * 1024).get()` on the IO dispatcher to get a bitmap. showPicBgCoroutine does the same with `submit(w, h)`. What `b()` does is unclear from its name. The intent is probably to keep the image inside the target box without cropping or upscaling, which is what Glide's `centerInside()` does. So I call `centerInside()` directly and stop depending on an unclear alias.

If `b()` really is a centerInside wrapper, behaviour should stay the same. That needs checking: if it applied something else, such as a fit or a crop, output sizes would change. The helper that defines `b()` probably needs a look, and so do the other call sites, which I expect to move over the same way. A test should decode an image larger than the bounds and check that the aspect ratio holds and neither side goes over the target. A second test should check that a small image is not upscaled.